The image picker in ImagerSelectManager still opens the old photo-source dialog from the app.photo package. It should use the shared dialog from the goods UI widget package, so there is a single photo/camera chooser with one look and behaviour across the app. Choosing album or camera must keep working as before.

Right now ImagerSelectManager builds SelectPhotoDialog from app.photo once, caching it in selectPhotoDialog. It registers an OnSelectPhotoListener whose onAlbumClick calls selectAlbum and whose onCameraClick calls selectCamera. I want it to use the widget dialog in com.veldelor.goods.ui.widget.dialog instead, so the picker stops depending on the older app.photo dialog. The manager still builds it from activity and keeps the same setOnSelectPhotoListener pattern. The widget's listener names its callbacks onSelectPhoto and onTakePhoto, so I switch the import and rename the overrides. selectAlbum goes to onSelectPhoto and selectCamera to onTakePhoto, and nothing else in the manager needs to change.

The part that is easy to get wrong is the mapping. If album and camera are crossed, it still compiles but the buttons do the wrong thing. Other places in the project that use the old dialog probably need the same change, and that still needs a check. A test should open the dialog and confirm that the photo choice reaches selectAlbum and the take-photo choice reaches selectCamera.